The private helper in MXSchemeHandler that joins a meet from a scheme intent is named joinMeet2, with a numeric suffix that carries no meaning, because no other variant exists. Its own log message already says "joinMeet()". The name should simply say what the method does, so readers stop looking for a first version. The same cleanup applies to similarly suffixed private helpers elsewhere.

In the JOIN_MEET branch, the handler posts the HUD through the handler and then calls joinMeet2(context, username, intent). That method returns early with a log warning if context or intent is null. It can also call itself again through handler.postDelayed with a 1000 ms delay when it needs to retry. The "2" suffix tells a reader nothing. The warning inside the method already calls it "joinMeet()", and the comment above the HUD post refers to joinMeet2 by name. I will rename the method to joinMeet. That means updating the declaration, the call from the switch, the self-call inside the delayed Runnable, and the HUD comment that names it.

Behaviour does not change: the signature, the null checks, the retry delay and the HUD handling all stay the same. Because the method is private static, every caller is inside this class. I still need to check that no other joinMeet overload exists here that would clash. No new test is needed beyond the existing path: a JOIN_MEET intent should still join, and a delayed retry should still re-enter the same method.